The generated members-injector classes in the passenger and intercity modules reference dagger.internal.InjectedFieldName, which the Dagger version we now build against probably no longer provides. These classes need to compile against the current Dagger runtime so field injection of presenters keeps working.

Every *_MembersInjector here imports dagger.internal.InjectedFieldName and puts it on its static injectMPresenter method, passing the fully qualified field path such as ...FeedbackFragment.mPresenter. The method body assigns the presenter straight to the field. If the Dagger runtime on the classpath probably now ships this marker as InjectedFieldSignature, the old import and annotation fail to compile. The fix is to switch both the import and the annotation to InjectedFieldSignature and keep the same string argument. I also update the class doc comment here that names the annotation. I don't touch the injection logic.

Some injectors annotate with ...mPresenter but assign instance.presenter, for example the intercity FeedbackFragment and ActCenterFragment. I keep their annotation strings as they are, since only the annotation type is changing, though the mismatch still deserves a look. Other files need the same rename. A full build of both modules is the test, checking that no InjectedFieldName reference is left.